In QueryUser, the SQL string for the sub-account lookup on ACMTSBBL is named `subacInfo`, and the query result is named `subAcInfo`. The two names differ only in case, so it is easy to pass or log the wrong one. The SQL string should have a name that clearly marks it as a query.

Today the method builds "SELECT * FROM ACMTSBBL WHERE USR_NO = ?" into a local called `subacInfo`. It logs that string with `userNo`, then passes it to `dbUtil.execQueryBind`, whose result is stored in `subAcInfo`. Both names are legal in Java, but they look nearly the same. A later edit could easily use the list where the SQL is meant, or the reverse. I'll rename the string to `sqlSubAcInfo` and leave the result list as it is, because the rest of the method probably reads `subAcInfo` when it decides the optional SUB_AC value, so renaming the list would spread the edit further.

Behaviour must not change. The SQL text, the bound parameter, the log format and the single-space fallback for SUB_AC all stay the same. This is a pure rename, so compiling is the real check. A test that feeds a user with and without an ACMTSBBL row, and asserts SUB_AC plus the logged SQL, should keep passing unchanged. Sibling classes that have misspelled locals probably deserve the same cleanup, and each of them needs a look on its own.